When the walk-in details screen is recreated, for example after a rotation or after the process is restored, the toolbar no longer shows the patient's name and email. The header should show the appointment's patient name and email every time the screen appears, not only on first launch.

In onCreate, WalkinDetailsActivity reads the appointment from the intent and calls setToolbarTitle(appt.patient_name, appt.email) only inside the savedInstanceState == null block. That block exists so the details fragment is added only once, because the FragmentManager restores it on recreation and adding it again would stack a duplicate. The title code is caught in the same guard by accident. On recreation the new toolbar views are bound by findViewById, including mTitleEmail, but the title is never set.

I'll read the Appointment extra and call setToolbarTitle before the guard, so it runs on every creation. The fragment bundle setup and the transaction stay inside the guard. The launching intent still carries the "appointment" extra after recreation, so reading it unconditionally is fine. A test should recreate the activity and check that the name and email appear in the title views, and also check that there is still only one fragment in the container.